The app gives users no way to reach a history screen from the routing activity. Other screens, such as jobs, can be opened through the shared router, but there is no equivalent entry point for history. Users need to be able to open and browse their history.

RouteActivity extends BaseActivity and exposes small helper methods that open screens through Router.RouteBuilder. They pick a target activity, set a route name and a label, then call start. The job helper passes a label given by its caller. Nothing targets a history screen, so a history view cannot be reached through the same routing path, even if its activity exists.

I am adding an openHistory method that follows the existing pattern. It targets HistoryActivity with the route "history" and a fixed label "history". The method takes no parameter because this screen's label does not vary. I am keeping to the builder rather than firing an Intent directly, so history gets whatever route and label handling the router applies to the other screens. I still need to confirm that HistoryActivity exists and is declared in the manifest, and to hook a caller such as a menu item or button up to openHistory. A test should check that calling it launches HistoryActivity with route "history" and label "history".